The first-gem reward for new users goes through its own path with its own fields, while the flop and quiz bonuses go through a shared one. The first-open reward should award gems, update the user's balance and record that it has been given in the same way as the other game bonuses, so balances and flags stay consistent.

Right now DrawRewardTask calls rewardManager.drawReward with SmashGameType.GENERAL and 10. It adds the returned gpoint to person.diamonds and marks appConfig.rewardGiven before saving appConfig. Meanwhile the flop and quiz tasks are moving to adManager.depositGems. LuckyEggDialog now reads the balance from userInfo.int2, and the flop task keeps its state in cacheManager. If this task kept writing diamonds and appConfig, the gems would land in a field the dialog no longer shows, and the "already given" flag would live apart from the rest of the cached state.

So I'll switch to adManager.depositGems with the same arguments, add gpoint to person.int2, and set cacheManager.hasGiveFirstGem before calling cacheManager.save(). The early return for a null result or non-positive gpoint stays as it is, so a failed draw still leaves the flag false and the next open tries again. Whatever reads the flag on open probably needs to switch to cacheManager too; I still need to check that. A test should pin down two things. A positive gpoint raises int2 and sets the flag. A null or zero result changes neither.